The model factories still call their `IRepositoryManager` provider `appManagerProvider`. This happens in LeaderboardsModelFactory, ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory, PostProofModelFactory and others. The name does not match the type it holds, so anyone reading these factories can mistake which dependency goes to the model constructor. The provider's name should match the repository-manager type in every factory. The change should be cosmetic only, and the factories should build and inject exactly as they do now.

Each factory, LeaderboardsModelFactory among them, holds three providers: one for `IRepositoryManager`, one for `Gson` and one for `Application`. `get()` passes the repository manager to `newInstance`, then sets gson and application through the members injector. The constructor and the static `create` take the same three providers in that order. The only problem is the name. The field, constructor parameter and `create` parameter are all called `appManagerProvider`, yet the type is `IRepositoryManager`. The class comments in some files even say "app manager". I am renaming it to `repositoryManagerProvider` everywhere. I am not restructuring anything and not renaming the type. The name is private or a parameter, so callers of `create` or the constructor pass arguments by position and are probably unaffected. Even so, I still want to search the project for any remaining reference to the old name, including the factories I am not editing right now.

Consistency matters more than any single file. The rename has to cover every model factory with this shape, so each field, parameter and `get()` call uses the same new name. I leave the comments in `get()` about fields being null until injection unchanged. I leave the order of provider reads and the fresh instance per call unchanged too. Nothing here changes behaviour, so the useful check is a compile, plus an existing test, if one exists, that `get()` still passes the repository manager to the constructor and injects gson and application afterwards.